The view-binding classes look up their child views through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and the helper class exposes this lookup as `findChildViewById`. Every binding, the profile-sync screen among them, should call the lookup by that name. This makes the bindings readable and keeps them in step with the helper. The behaviour stays the same: each required child is still fetched by id, and a missing view is still reported.

In this binding's `bind` method, each required child is fetched in turn: `asasabsja`, `asdf`, `btnNext`, `image1`, `image2`, `image3`, `mainImage` and `saaddd`. Each fetch sets `id` to the matching `R.id` and calls `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block. From there the code probably reports which id was absent. The block is correct. The only problem is the opaque method name, which hides that this is a child-by-id lookup. I do not know why the name is so short. What matters is that the call should read as `findChildViewById`.

The fix is to swap `ViewBindings.a` for `ViewBindings.findChildViewById` at each call site here and leave everything else alone: the id assignments, the lookup order, the null checks and the `break missingId` exits. A wrapper that maps the old name onto the new one would keep the unclear name alive, so the call sites should change directly. The same swap is needed in the other bindings, including `ActivityRootBinding`, `ActivityTermFlowBinding`, `ActivityShapeSyncBinding` and the ones that cast the result, such as `ActivityHairHueBinding`. I still need to confirm that `findChildViewById` exists and has a generic return type compatible with the uncast assignments, and that no caller of `a` remains. A test should inflate this layout with all views present and check that binding succeeds. It should also remove one view and check that the missing-id path still reports it.